The obme row item binding is missing the variables that adapters want to set on it: whether the row is a category, whether the topic type shows, whether it is selectable, and the topic id. It also has no way to read back the bound item. Adapters need these to configure health topic rows.

Today the abstract binding has only the `enabled` and `showSelect` variables with their setters. In `ItemObmeRoBindingImpl`, `setItem` moves the observable registration onto the new item, but nothing stores the item in a field, so there is nothing a getter could return. Adapter code that calls `setIsCategory`, `setShowTopicType`, `setSelectable` or `setTopicId` has no method to call. I am following the pattern the class already uses: declare `@Bindable` protected fields and abstract setters in the base class, and implement the setters in the Impl. `getItem` is concrete because it only returns `mItem`. The same `getItem` addition goes into the other item bindings in this module, such as the knowledge column, department node and procedure order bindings.

In the Impl, `setItem` assigns `mItem` before it calls `updateRegistration(1, Item)`. A null item should pass through unchanged. For now the new setters only store their values. They do not notify or request a rebind, so I still need to check whether any layout expression reads these variables. A test should confirm that `getItem` returns exactly what `setItem` received, including null. It should also confirm that each new setter stores its value in the matching field.